Toast calls across the live-room dialogs and panels give their duration as a bare 0 or 1. A reader has to guess what these numbers mean. The calls should use the named Android toast durations, with no change to how long any toast stays on screen.

In MicInviteDialog, the countdown handler shows the invite_expired toast through ContextHelper.showToastFromResource with a literal 1 when seconds reaches 0, then dismisses. The same bare 0 and 1 show up in other callers of showToastFromResource and showToast, such as VideoChatPanelView, DialogVideoChatPushMain and FansClubModifyCardDialog. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. The values passed stay the same, so behaviour does not change.

I could have added constants or an overload to ContextHelper. But the framework constants already name these values, and ContextHelper's signature can stay as it is. I still need to sweep the remaining callers that aren't in the files I listed, so that no literal durations are left. For testing, the check is that each toast keeps the same length, for example that the expired invite still shows a long toast and the dialog still dismisses.